The exhibition tab test in ExhibitionTest is unreliable. After switching from the home tab to the exhibition tab, looking up the recycler view and the top banner by id on the whole activity can land on the home tab's views, because the home tab uses the same ids. The test can then wait on the wrong list or click the wrong banner. It should always act on the exhibition tab's own list and banner, so that it checks the screen it means to check.

Right now the test clicks rb_exhibition and then calls main.findViewById(R.id.recycler_view), later main.findViewById(R.id.banner_top), and it opens a hall with clickRow(main, R.id.recycler_view, 2). The home tab is shown first and holds views with the same ids. An activity-wide lookup returns whichever match it reaches first, and that is probably the home tab's list, which may still be attached. So await, the row click and the banner click are not guaranteed to touch the exhibition content.

I want to limit the lookups to the fragment currently in R.id.main_content. That means getSupportFragmentManager().findFragmentById(R.id.main_content).getView(), then finding the recycler view and the banner inside that view. HomeTest also moves from getFragments().get(0) to findFragmentById(R.id.main_content). Index 0 reflects the order fragments were added, not which one is showing, so it is the weaker choice. clickRow takes the activity and an id and would repeat the same ambiguous lookup. Instead I click through the list I already hold, using findViewHolderForAdapterPosition(2).itemView.performClick(). That assumes the holder at position 2 is laid out, which should be true once the await sees all three halls. The test should still show that the left and right filters change the list, that row 2 opens ExhibitionProductActivity with id "2" and title 中成药专场, and that the banner opens the guide URL.